The SuitAdapter constructor takes parameters named suitLibraryAdapter2, i, arrayList, i2 and i3, so callers cannot tell which int is the layout, the width or the height without reading the Javadoc. The parameters should have meaningful names so the constructor explains itself and misordered arguments are easier to spot.

Today the SuitAdapter constructor accepts a Context called suitLibraryAdapter2, which it never stores, then a listener, an int i, an ArrayList<Integer> arrayList and two ints i2 and i3. It copies them into the fields layoutResId, images, width and height. The Javadoc has to explain that i is the item layout id and that i2 and i3 are the forced item width and height, because the names say nothing. I'll rename the parameters to context, layoutResId, images, width and height so they match the fields they feed. The Javadoc can then just note that width and height are forced on each item container and that context is not stored.

This is a rename only. The order, types and behaviour stay the same, so callers such as the sticker list in PCA_VideoBackgroundActivity still compile as they are. I'll tidy that caller's local intwidth to itemSize while I'm at it. A behavioural test isn't needed, but it's worth checking that sticker cells still get the same square size.